Restoring the exchange memory uses its own anonymous listener to set the saved index once evaluation succeeds. The main expression's restore does the same job through a separate helper class. Two copies of one rule, "record the index only on success, leave it unchanged on failure or cancel," can drift apart. Both restore paths should share a single implementation of that rule, with no change in behaviour.

Right now restoreExchangeMemory passes requireExchangeResult an anonymous InputListener. Its onExchangeFailed and onExchangeCancelled do nothing, and its onExchangeEvaluated assigns the captured index to savedIndex. The class SavedIndexSetter, a BaseCallback whose apply() sets savedIndex to its stored value, already carries exactly that meaning for the main expression. Its comment says a failure leaves savedIndex unchanged, which is the same contract. So the exchange path repeats the logic in a second form that could drift from it.

I'll make SavedIndexSetter also implement InputListener. Its failed and cancelled callbacks will stay empty, and onExchangeEvaluated will call apply(), so the assignment lives in one place. restoreExchangeMemory then just passes new SavedIndexSetter(index). I prefer this to a separate listener subclass because the value and the assignment are already in SavedIndexSetter, and making it serve both roles keeps one source of truth. The evaluated, failed and cancelled callbacks ignore their index argument, as before, and rely on the constructor value, which is the same index that was requested. I'll update the class comment to say it covers the main and side expressions. A test should check that a successful exchange restore sets savedIndex to the requested index, and that a failed or cancelled one leaves it at its previous value.